The spinner adapters' label hook is called `getLabel2`. The name suggests a second or leftover variant, yet it is the only label method the base adapter has. I want it to have a plain name so that readers and people writing new spinner adapters know what to override without wondering where "label 1" is.

In `SimpleSpinnerAdapter`, the abstract `getLabel2(Object)` is the one hook subclasses implement to produce the text for a row. The view-building method calls it on `items.get(pos)`, puts the result into `viewHolder.content`, and then calls `bindExtra`. The "2" suffix has no meaning I can find. Its reason is unclear, and it suggests that a `getLabel` exists somewhere to compare it with. Renaming it to `getLabel` describes the contract. It is a package-private abstract method, so this is a rename and not a signature change, and the cast-based design stays as it is.

Every subclass has to be renamed together: `GradeSpinnerAdapter`, `CourseSpinnerAdapter`, `CurriculumSpinnerAdapter`, `TocUserSpinnerAdapter`, and `TopicSpinnerAdapter`, which keeps its `Html.fromHtml` handling. Their `@Override` annotations make the compiler catch any subclass I miss. `Grade` already has its own `getLabel()`, but that is on a different type, so nothing clashes. I should still search for any other callers of `getLabel2`. A test only needs to confirm that each adapter's rows still show the same text as before.